IconCache spells out fully qualified names for types it already has in scope: android.graphics.Bitmap.Config, android.content.res.Resources.getSystem and android.content.res.Resources.NotFoundException. That makes the lines noisy and harder to read. Use the short names consistently, as the related launcher classes are being tidied the same way. No behaviour should change: same bitmaps, same fallback icon, same exception handling.

IconCache builds the default icon bitmap by clamping the drawable's intrinsic size to at least 1x1, then calling Bitmap.createBitmap with ARGB_8888. Its default-icon method asks drawableForResource for android.R.mipmap.sym_def_app_icon from the system Resources. drawableForResource swallows a NotFoundException from getDrawableForDensity. Each of these already refers to Bitmap or Resources by short name somewhere nearby, such as the Bitmap local and the Resources parameter. So the long qualified forms are only clutter. I shorten them to Bitmap.Config, Resources.getSystem() and Resources.NotFoundException. These are the same types, so the bytecode and behaviour stay identical.

I keep android.R.mipmap qualified. It is a different R from any app-level R class, and shortening it could resolve to the wrong class. I leave the existing comments alone, including the 1x1 clamp and the note about recursion when the system icon is missing. Fixing that recursion is a separate change. There is nothing new to test beyond a compile check. Existing coverage of the default icon and the missing-resource fallback should pass unchanged.